Many unrelated helpers are all called FragmentArgs and are spread across packages like util, app.ui, text and il. They cover view visibility, shimmer, sharing, keyboard, string trimming and URI encoding. Callers can't tell which one they use. Each helper should have a name and home that say what it does.

Right now ProgressWebViewClient imports util.FragmentArgs and calls its hide and show on the binding's progress bar. It hides the bar in onPageFinished and shows it in onPageStarted. The name says nothing about view visibility. Other classes called FragmentArgs live in app.ui, text, il and extensions. Some of them also do visibility, such as app.ui.FragmentArgs.makeVisible. Elsewhere the same name does trimming, encoding or shimmer. I'm moving the view-visibility helpers into the extensions package as hide and show on views. Java callers reach them through ViewExtensionsKt, so this class just swaps the import and the two calls. I'm not adding another wrapper, because that would keep the muddle.

Other call sites have to move along with this one. SessionExpiredDialog's makeVisible becomes show. Shimmer, share, keyboard and item-decoration calls become extensions. Trim and encode go to StringsKt and Uri. The real argument accessors settle in args.FragmentArgs. A test should pin down that the progress bar is visible after onPageStarted and hidden after onPageFinished. The exact visibility constants the new helpers use still need a look.